When a user permanently denies a mandatory permission such as READ_PHONE_STATE on the dashboard, nothing appears. The explanation dialog ("The permission … is mandatory for the application. Please allow access from settings.") is shown only when a particular fragment happens to be loaded, so the user is stuck without guidance. The dashboard should always show that dialog, and tapping OK should take the user to the app's settings page. Separately, rebuilding the navigation drawer toggle should not leave earlier toggles still listening to the drawer.

Right now showSettingDialog looks up a fragment tagged "Mark EOD" in fragmentManager and builds the AlertDialog on that fragment's activity. If that fragment is not in the manager, which is the normal case when permissions are first requested as the dashboard opens, the method silently does nothing. The OK listener that probably opens the application-details settings never gets a chance to run. The fragment lookup adds nothing useful: the fragment's activity would be this DashboardActivity anyway. So I will build the dialog on DashboardActivity.this and always show it. The message, the OK button, setCancelable(false) and the key listener that consumes every event other than ACTION_DOWN all stay as they are.

The drawer has a similar problem. Both setActionBArDrawerToggle and toolbarFunctionality create a new ActionBarDrawerToggle and assign it to the toggle field. The old instance is probably still registered as a drawer listener, because these methods most likely call addDrawerListener further down. I still need to confirm that. Each rebuild would then stack up another listener, and stale toggles would keep reacting to drawer slides. Before creating the new toggle I will call drawer.removeDrawerListener(toggle). On the first call toggle may still be null, so I need to check that removeDrawerListener tolerates a null argument. I expect it does, since it returns early when its listener list is null and removing null from a list is harmless otherwise.

A test should log in, deny READ_PHONE_STATE, and open the dashboard. It should pass onRequestPermissionsResult the requested permissions with the last result denied, then assert the dialog's exact message. Finally it should click the positive button and check that the next activity started for result has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.